When a user taps save or remove on an offer while the list is refreshing, is empty, or has no valid section, the action is refused with the wrong message. Removing a saved offer says adding failed, and the other way round. The message should match what the user actually tried to do. Failed-request handling in the offer list should also read the error's timestamp and status category the same way the other screens do, so reverts and the one-time error screen keep working.

In the refusal branch of the save/remove handler, offerSaved says whether the offer is already saved. The following branch, !offerSaved, is the add path, so offerSaved being true means the user is trying to remove. The snackbar maps it the other way round: it shows add_offer_failed for a saved offer and remove_offer_failed for an unsaved one. I only need to swap the two string resources in that ternary. The condition itself is right: isRefreshing, an empty offerItems.items, or a negative sectionIndex. Flipping the meaning of offerSaved instead would break the add and remove branches that follow.

Other fragments are moving to one ErrorEvent API. CollectionDetailFragment uses getTimestamp(). OfferDetailFragment, FriendDetailsFragment, PerksTabFragment and StoreSettingsFragment check statusCategory() == 5. onApiCallFailed here still reads the timestamp field directly and calls getErrorCode(), so I switch both to match. The pendingActions get-then-remove order stays, so each request is still reverted at most once. The reauthTriggered gate stays as it is: the first category-5 failure opens the error screen and later ones fall through to the add or remove snackbar branch. I should still check that getTimestamp() returns the same key type that pendingActions uses, or the lookup will silently miss.

Tests should cover the refused path. A saved offer during a refresh should show the remove-failed text, and an unsaved offer the add-failed text. A failed request should revert the offer's added state once, keyed by its timestamp. The first failure with status category 5 should open the error screen, and a second one should show only the snackbar.